The basic calculator's history store is named `MemoRow`, which says nothing about what it holds. It is easy to mistake for a single memo record and not for the repository that backs type 0 history. It should get a name that says it is the basic calculator's history repository, in line with `HistoryRepository`, so that the two history sources read clearly wherever they are used.

Today the history screen, the selection popup helper and the basic calculator fragment all reach the type 0 history through the `MemoRow` object. That object loads the history, clears it, finds a row by id, removes a row and adds one. It is backed by `MmkvStore` and Gson. The type 1 counterpart is called `HistoryRepository`, so the two stores, which serve the same role, have names that do not match. Someone reading `MemoRow.clear()` next to `HistoryRepository.clearHistory()` cannot tell they are siblings. I want to rename the object to `BasicHistoryRepository`. That makes it a pure rename, with no change to behaviour, and the storage keys stay as they are, so existing saved history still loads.

I could add a typealias or a wrapper and keep `MemoRow` alive, but there are only a few call sites, so a straight rename is cleaner. Every import and reference has to move together: the activity's load and clear calls, the popup helper's load, select-all clear and per-item `findById`/`remove`, and the fragment's `add`. The comments that name the old object change with them. Anything else that still refers to `MemoRow` needs a look. Compiling the project is the main check. A test should confirm that history saved before the rename still loads under type 0.